The simulation feature's dependency wiring still uses the old, misleading names for two things it takes from the app-level component: the scheduler abstraction and the user-verification dependency. Those names are being replaced across the project, including in the bff screen's wiring, with names that say what the types actually do. Until the simulation wiring follows suit, it disagrees with the rest of the codebase and probably fails to build. I want the simulation wiring to use the new names throughout, with no change in behaviour: the same instances, the same null checks, injected into the same places.

Right now the simulation component imports `AppSchedulers` and `UserRegistrationUseCase`. It uses them in four places. The activity injection method stores `component.getScheduler()` in a local `AppSchedulers` before passing it to the `M` null check. A second factory method does the same next to `getApiService()` and `getAssetProvider()`. The nested `SchedulerProvider` class is a `javax.inject.Provider<AppSchedulers>`, and the nested `UserProvider` is a `Provider<UserRegistrationUseCase>` that returns `component.getUserUseCase()`. None of these classes add logic. They fetch the value from `AppComponent`, check it, and hand it on.

The cause is a project-wide naming sweep. The bff injector is moving to clearer names in the same pass: `a0` becomes `WorkManagerImpl`, `BrowserHelper` becomes `ActivityHolder`, and `AssetDataSource` becomes `HtmlAssetRewriter`. For this file, the scheduler type is now `com.brilario.core.scheduler.SchedulerProvider`. The user dependency is now `com.brilario.domain.user.VerificationActionResolver`, which is more accurate than calling it a registration use case. `AppComponent.getScheduler()` and `getUserUseCase()` probably return those types now, so the old declarations here would stop matching. I still need to confirm that in `AppComponent`.

The awkward part is that the new scheduler type has the same simple name as the nested `DaggerSimulationComponent.SchedulerProvider` class. Inside this file, an import of `com.brilario.core.scheduler.SchedulerProvider` would be shadowed by the nested class, and `Provider<SchedulerProvider>` would refer to the nested class itself. One option is to rename the nested class. However, the builder and whatever constructs these providers probably refer to it by its current name, and renaming it would spread the change further for no gain. So I will drop the `AppSchedulers` import and write the scheduler type fully qualified wherever it appears: the two locals, the `Provider` type argument, and the `get()` return type and local. `VerificationActionResolver` has no such clash, so it simply replaces the old import. I will keep the local name `registrationUseCase` to keep the edit small, even though it now reads a little off. The comment about preferences being read from `AppComponent` twice stays as it is, because it still describes the code.

Other places need checking as well. Anything in the simulation module that injects `Provider<AppSchedulers>` or `UserRegistrationUseCase` has to follow. That probably includes `SimulationPresenter`, `SimulationPresenter2`, or the phase navigator. `SchedulerFactory` is still imported, so I will leave it alone. I also need to confirm that no remaining use of `AppSchedulers` in this file depends on the import I am removing.

Since behaviour should not change, a test mainly needs to confirm that the module compiles. It should also check that `SchedulerProvider.get()` and `UserProvider.get()` return exactly the instances `AppComponent` gives, and that they still fail through the `M` check when the component returns null. A check that the injected activity receives the same scheduler instance would catch a wrong binding caused by the name clash.